The home article adapter and its article model depend on recycler-view library types and members with unclear names such as a_2 and getType, so the code is hard to read. Bring them onto the library's readable multi-item adapter and entity API, keeping behaviour unchanged.

HomeArticleAdapter extends a_2 parameterised on HomeArticleModule. Its getItemType(int) override returns articles.get(position).getType(), and each article's type value picks the row layout. HomeArticleModule extends a type that is also named a_2 but sits in the library's c package. The library now exposes readable names for these: BaseMultiItemAdapter for the adapter and MultiItemEntity for the entity. The entity's type accessor is expected to be getItemType. So the model's getType has to become getItemType, and the adapter should switch to BaseMultiItemAdapter and call that accessor. That keeps the rename in step instead of leaving a getType wrapper next to a getItemType override.

Other callers of getType have to move too. HomeArticleViewHolder switches on the type to bind the extra images for type 3 only. It must call getItemType, or type 3 data could end up in a holder without image1 and image2. The swipe-menu fragments use the same library, so they probably need their renamed types as well, and any other getType caller still needs a look. A test should check that each position maps to the layout for its type and that type 3 rows still bind their images.